Two helpers in the ringtone list screen have names that hide what they do. The adapter's pauseFun actually stops and resets the player, and getRealPathFromURI2 gives no clue how it differs from its sibling. The names should say what the code does, so callers read clearly.

In the adapter, pauseFun calls mediaPlayer?.stop() and then mediaPlayer?.reset(), followed by notifyDataSetChanged(). That is a full stop, not a pause, so playback cannot resume where it left off. The name misleads whoever reads onPause and onDestroy in MyRingtones, and the delete button handler, whose own comment already says the player is reset. I rename it to stopPlayback and leave its body unchanged, so behaviour is the same. In the activity, getRealPathFromURI2 becomes getDownloadsPathFromURI, since it is probably the variant used for Downloads URIs. I should confirm that against its callers before settling on the name.

Every call site has to move in the same step. In the adapter that is the delete listener. In MyRingtones it is onPause, onDestroy, and wherever getRealPathFromURI2 is called. I'll search for any other uses of either name. Since nothing changes at runtime, a test only needs to confirm that stopping the screen or deleting an item still leaves the player stopped and reset.